The IPC interface that the applet process uses to send report events to the host process has method names that do not say what they do. updatePage records a page show, sendAppMessage a page hide, sendEvent an access exception, sendEventWithData an APM monitor event, sendMessage a sandbox crash, startAppletWithInfo an applet start, and reportAppState an applet start failure. Readers have to keep a mapping comment to follow the calls. The methods should be named after the events they record. Behaviour and the data sent between processes must not change.

The binder interface today declares seven report methods whose names describe nothing about the events behind them. The host's service implements each one by calling the matching recorder method: updatePage calls recordPageShow, sendAppMessage calls recordPageHide, sendEvent calls recordAccessException, and so on. Callers already think in terms of the events. PageChangeListener passes the labels "recordPageShowEvent" and "recordPageHideEvent" to invokeAidlServerApi and then calls updatePage and sendAppMessage inside. The service also carries a comment that lists the event names because the method names do not give them. That gap between label and method is the problem I want to remove.

My fix is to rename the methods across the whole interface, so that the method name, the Stub transaction constant, the onTransact case and the Proxy method all use the event name. The new names are recordPageShowEvent, recordPageHideEvent, recordAccessExceptionEvent, recordApmMonitorEvent, recordSandboxCrashEvent, recordAppletStartEvent and recordAppletStartFailEvent. They follow recordAppletCloseEvent, which already exists. I am leaving updateAppInfo as it is. IpcEventReporter sends it as its applet close event, and the service comment should say that now, instead of listing every event.

The transaction codes are the part other processes depend on, so they have to stay fixed. Each renamed constant keeps its offset, FIRST_CALL_TRANSACTION + 15 through + 21, in the same order. saveSetting and the later codes stay at + 22 onward. The parameter lists and the order in which the Proxy writes values to the Parcel and the Stub reads them do not change either. recordAppletStartEvent in particular keeps its mixed order of long time, String message, long duration, String type, String path. A caller built against the old names therefore still reaches the right handler, because only the Java identifiers change.

I considered adding the new names next to the old ones as aliases and leaving the old ones deprecated. That would double the interface and the Proxy, and it does not help anyone: the interface is used inside the project, and the binder only sees codes, not names. I also rejected giving the renamed methods new transaction numbers or moving them into a different block. That would gain nothing and would break any process still using the old numbering.

Everything that implements or calls the interface has to follow. FinAppAIDLService overrides the renamed methods and keeps the same recorder calls inside. IpcEventReporter's action classes call the new names, and its KDoc comments that name sendMessage, sendEvent and sendEventWithData need updating too. PageChangeListener's two calls change as well. The callers of startAppletWithInfo and reportAppState in other files still need a look, and so does any other implementer of FinAppAidlServer, such as a test fake. The Kotlin overrides keep their nullability, for example the nullable payload.

A test should check that each Proxy method transacts with the code the Stub dispatches on, and that the Stub calls the method of the same name with the arguments in the same order. A round trip through a local Stub makes that easy to check. I would also pin the numeric values 15 through 21 to the event each one carries, so that a later reordering cannot silently send a page hide into the page show handler. Finally, a check that recordApmMonitorEvent still delivers its payload, including a null one, covers the one method with an extra trailing field.